Today the settings screen has to ask for the next reminder time separately after rescheduling. Because of that, the time it shows can drift from the alarm that was actually set. Scheduling should report the exact time it armed, or report nothing when reminders are off or no day is chosen. That way callers display what was really scheduled.

Right now ReminderScheduler.update cancels any pending alarm and computes `next`. When there is a next time, it converts it with the system zone and arms it via setAndAllowWhileIdle. It returns nothing. ServiceLocator.nextReminderTime then calls update and, separately, ReminderScheduler.nextReminderTime. That computes the time a second time, so the two results could probably differ, for example if the clock crosses a reminder boundary between the calls. It also does the work twice.

The simplest fix is to have update return the `next` it already holds. That value is null in exactly the case where the alarm is only cancelled. I'll update the Javadoc to describe the return value, and ServiceLocator collapses to one call. ReminderScheduler.nextReminderTime may still have other callers, so I'm keeping it rather than removing it; that needs a look. A test should check that update returns null with reminders off or no day chosen. With a day set, it should check that update returns the same value that was handed to the alarm.